A query built with FS and `limit(n)` always ends in ` LIMIT ?`. MySQL accepts that, but SQL Server and Oracle reject it, so limited queries fail on those databases. Each database should get the row-limit form it accepts. On SQL Server that form must follow an ORDER BY, even when the caller did not ask for an order. This should hold whatever order the builder calls are made in.

Today `limit()` stores the limit value and also hardcodes `params.limitSQL = " LIMIT ?"` right away. The SQL text is fixed before anything else is known about the query. The FS already carries its dialect through `getEscape()`: a backtick means MySQL, a bracket means SQL Server, and the unquoted Oracle-style FS uses neither. So the limit clause can pick its form from that. I can't decide it inside `limit()`, though. Callers may call `orderBy` after `limit`, and SQL Server needs to know whether an ORDER BY exists. I'll move the choice to where the params are built, next to the existing code that adds the limit value for non-count queries. MySQL keeps ` LIMIT ?`. The others get ` OFFSET 0 ROWS FETCH NEXT ? ROWS ONLY`. On SQL Server, when `params.orderBy` is null, I put ` ORDER BY (SELECT 0)` in front of it. The placeholder count and its single value stay the same, so the bound parameters don't change.

The existing MySQL assertion in FSTest still covers ` LIMIT ?`. I'll add two more. The first is a `SqlserverFS` with only `limit(5)`, which should produce the dummy ORDER BY. The second is the Oracle-style `fs()` with `limit(5)` called before `orderBy("age", DESC)`, which should keep the real ORDER BY and add no dummy one.